ArtRemediationApi's constructor takes its request queue as a type named only `o`, from package `b.b.a`, and what that type is remains unclear. The API classes should accept Volley's `RequestQueue` instead. That makes the code readable and lets it build against the shared repository base.

Right now ArtRemediationApi imports `b.b.a.o` and declares its constructor as taking `User`, `o requestQueue`, `AppDatabase` and `Context`. It hands that queue straight to the `ApiRepository` super constructor, together with the user's email, token and role. `ApiRepository` is moving its `requestQueue` field and constructor parameter to `com.android.volley.RequestQueue`. Once that happens, an `o` argument no longer matches the super call and this class stops compiling.

Java has no type alias, so the only real fix is to change the import and the parameter type to `RequestQueue` here. The same change is needed in the sibling subclasses: SiteApi, OptionApi, RemediationApi and SurveyRiskDetailApi. The constructor body and the super arguments stay as they are. Every caller that constructs ArtRemediationApi now has to pass a Volley `RequestQueue`. Those call sites still need a look to confirm what they currently hold. A test should build the class with a real `RequestQueue` and check that the queue reaches the base class unchanged.